The DAO implementations and lambda classes return a project-local unit marker, UnitObject from app.annotation, where Kotlin callers expect kotlin.Unit. Callers that treat the result as a Kotlin Unit then see a mismatched type. These methods should return the standard Kotlin Unit so they interoperate cleanly.

Right now CulturalHistoryDaoImpl.replaceKeyword returns UnitObject, and the CulturalHistoryDao interface declares that return type. The method checks that the keyword is non-empty, then looks up SearchHistoryCulturalEntity rows with a matching keyword and does its database work inside a transaction. An empty keyword skips all of that. In every path it returns UnitObject.INSTANCE, and since it calls length() on the keyword, a null keyword still throws. The marker type is the only problem. The same holds for SearchHistoryDaoImpl and for the Function0/1/2 implementations elsewhere, which use their own functions.* and lambdas.* interfaces in place of kotlin.jvm.functions.

I could wrap or convert UnitObject at each call site, but switching the return to kotlin.Unit everywhere removes the mismatch at the source. Both interfaces and both DAO implementations have to change together. The comment that names the return value needs updating too. I still need to check any remaining UnitObject references. A test should confirm that replaceKeyword returns Unit.INSTANCE for both an empty and a non-empty keyword.